The active-worksheets observer does not compile against the current APIs. It calls a retry-view listener method that no longer exists under that name, and it casts the loaded data to the old worksheet model. It also fills the adapter through a setter that has been replaced. The screen needs to build again and keep showing the retry view and the worksheet list as it does today.

When loading fails, WorksheetsObserver sets up a RetryView on the fragment's v_page layout and attaches a WorksheetsActiveClickListener through setListener. On success it casts state.data to a list of KotlinWorksheetModel, returns early if that is null, turns off the loading row, pushes the list into mWorksheetsAdapter with setItems, and calls notifyDataSetChanged. Those names no longer line up with the surrounding code. The retry presenter now exposes setRetryListener. The worksheet type used elsewhere is now app.model.WorksheetItem, and the assign activity already imports that name in place of the older shared-core one. The adapter is probably filled through an items property now.

My fix is to change only the names and types and leave the control flow alone. The cast becomes an ArrayList of app.model.WorksheetItem, and the early return on a null list stays. I assign the list to adapter.items and still call notifyDataSetChanged, then keep the isEmpty branch as it is. I still need to check that mWorksheetsAdapter's items property accepts that ArrayList type. A test should cover three things: a null list returns early, an empty list takes the isEmpty branch, and a non-empty list reaches the adapter.